When reading the daily verse fails and there is no downloaded Daily.xml, for example because the bundled copy itself cannot be read or parsed, the screen keeps retrying forever and crashes. It should fall back to the bundled file once, then give up cleanly.

Right now the catch block in ReadCurrVerse deletes the downloaded Daily.xml and calls ReadCurrVerse again. The comment says the retry then reads the bundled asset. But if the failure comes from the bundled asset, there is nothing left to delete. The retry fails the same way and calls itself again, with no end, so the stack probably overflows. I want the retry to depend on File.delete() returning true. That way recursion happens only when a downloaded file really was removed, and the retry can change the outcome. I prefer this to a separate exists() check or a retry counter. It is one condition, and it also covers the case where the file cannot be deleted, where a retry would only repeat the failure.

FileVersion is still reset to 6 either way. DailyVerse, Info, Hayateahla and Verse (with ReadCurrDVerse) have the same catch pattern and need the same guard, as probably do others. A test should cover two cases. First, a corrupt downloaded file is deleted and the read is retried once from the asset. Second, a failure with no downloaded file returns without recursing, with FileVersion still set to 6.